Tapping a network in the connection history does not work as it should. The history callback expects a different history item type and different activity members than the rest of the app uses now: history entries are WifiInfo2 records, and the activity keeps its connection target and current address under other names. Connecting from history needs to build again and behave the same as the other paths. That means clearing any pending target and then connecting to the chosen network by its SSID and BSSID.

MonitorCallback.onWifiConnected takes a WifiHistoryItem. When the box is connected, it sets the fragment's refreshing flag. It then reads MainActivity.pendingConnection and blanks its pendingSsid, pendingPassword and pendingAddress fields. Finally it calls callbacks.onClickWifi with the item's ssid and password. After that it reads the activity's address through getAddress. The rest of the history code no longer uses these names. AutoConnectTask treats historyItems as WifiInfo2 and matches on bssid. WifiCheckRunnable reads activity.connectTarget as an app.target.FragmentTarget. So this callback is the odd one out, and it probably does not compile against the current activity.

I will switch the parameter to WifiInfo2. The reset goes through activity.connectTarget and clears ssid, bssid and password. I will refer to FragmentTarget by its full name, app.target.FragmentTarget, and drop the old app.lifecycle import. The address lookup moves to getCurrentAddress. One real change in behaviour is that the second argument to onClickWifi becomes wifi.bssid, not the password. That matches how the rest of the history code identifies devices by BSSID, but I still need to check that onClickWifi's second parameter really expects a BSSID. I also need to find other callers of onWifiConnected, for example the history adapter, and update them to pass WifiInfo2.

A test should tap a history entry while BoxManager reports connected. It should check that connectTarget's ssid, bssid and password come back empty, that refreshing is set, and that onClickWifi receives the entry's ssid and bssid with false. When the fragment has no activity, the address branch should be skipped without failing.